Our Gson model classes each import the Expose and SerializedName annotations by their full names, and every file now needs to refer to them through one shared pair of import aliases. Serialized field names and exposure must stay exactly as they are.

AccessDevice maps three constructor properties to the JSON keys "id", "disconnected" and "extId". Each one carries both SerializedName and Expose. Only id is public; the other two are private. Gson reads fields by reflection, so the private ones still take part in serialization. The goal is only to change how the annotations are spelled in source. I import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then apply those aliases in place of the plain names. An import alias resolves to the same annotation class, so the runtime metadata and the key strings must not change. The names a_2 and c_2 are unclear on their own, but they have to be identical in every file for the sources to read consistently.

The same rewrite goes into every model that uses these annotations, including CalleBexToken, which nests AccessDevice. Each file must keep its own mix of annotations. AnalyticsSettings, for example, leaves batchSize with a key mapping but no Expose. A test should serialize and deserialize AccessDevice, ideally with a Gson instance built by excludeFieldsWithoutExposeAnnotation. It should confirm that all three keys still appear and round-trip, private fields included.